A demand-deposit purchase can start with a low balance, and the account can then be recharged while the purchase page is still open. Nothing covers this today. We want a test confirming the purchase then goes through, based on the balance the server holds now, not the one shown when the page opened.

The existing tests in ProductJobsTest drive the app against a fake WealthServer. They log in and open the current-products menu. From DemandPrdocutList they tap shengou_btn to reach DemandTreasure. None of them changes the balance after the purchase screen is already open. That leaves a gap: if DemandTreasure keeps the balance it loaded on entry, a recharge made in the meantime could still end in an insufficient-funds result. Probably the page asks the server when purchase is tapped, but no test fixes that behaviour.

So I'm adding one test. It sets DEMO_PHONE's balance to 500 and opens DemandTreasure. While the page stays open it sets the balance to 5000, ticks the agreement via xieyiImage, taps purchase, and expects DemandPurchase. This uses only the existing helpers (login, tapId, at, setBalance), so no other code has to change. The open question is whether the app logic already honours the live balance. If this test fails, the screen's purchase check needs a look.